The topic screen misbehaves when requests fail or data is missing. If a topic comes back with no dynamics, loading crashes. If the first load fails, the pull-to-refresh spinner keeps spinning. If loading the next page fails, scrolling to the end never tries again. Closing the screen while the loading dialog is up can leak the window. The screen should recover cleanly from each of these cases.

In the success path of the initial topic load, the code reads `topicDy.getDynamic().getTotalCount()` without a check. Yet a few lines later it guards `topicDy.getDynamic() != null` before using the dynamics, so the server can clearly return a topic with no dynamic block. That unguarded call is the crash, and I'll wrap it in the same null check. The `fail` callback of the initial load only hides `mLoadingDialog`. It never stops `mRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. I'll call `setRefreshing(false)` there, null-checking as elsewhere, and notify the adapter so the list shows whatever state it has. For paging, the scroll listener clears `isGetMore` before requesting so repeated `onScroll` calls at the list end start only one load. The `fail` callback for the next page is empty, so one failure stops paging for good. Setting `isGetMore = true` on failure lets the next scroll to the end retry. That keeps the guard against duplicate requests, which simply never clearing the flag would lose. I'll update the comment to match.

In `onDestroy` I'll dismiss `mLoadingDialog` before `super.onDestroy()` so the dialog window doesn't outlive the activity. Tests should cover these cases: a response with a null dynamic loads without a crash; a failed refresh stops the spinner; after a failed next-page load, scrolling to the end sends a new request; destroying the activity with the dialog showing closes it.